When the player picks game over from the in-game menu right after the soldier respawns, the game does not end properly, because the soldier is still protected while airborne after the respawn. Choosing game over should always end the game and record the score, even during that protection window.

At present, destroy() in ActiveScene returns early whenever altitude > 0 or the unit has been removed. That early return is what grants protection after a respawn. Ending the game from the menu probably destroys the player through this same method, so a soldier that is still guarded is never killed, and the game never reaches GAMEOVER. I want the protection to give way when the level is being ended. I will add a !level.isGameOver() check to the altitude branch and leave the removed check alone. This keeps ordinary hits harmless during the guard period. I prefer it to changing the menu path to bypass destroy(), because die() then runs along its normal route.

The test starts a bottomless game, pauses it, destroys the player, and confirms the player is still alive with altitude above 0. This recreates the guarded state. The test then resumes and selects game over from the menu. It must wait for GAMEOVER and check that exactly one local score was saved.